The loc-placement entry point in SceneData takes two ints named arg1 and arg2. In fact they are the animation sequence (-1 selects the static path) and that sequence's frame. These names hide their meaning from anyone placing locs. They should say what they carry, and behaviour should not change.

SceneData.addObject takes arg1 and arg2 and passes them unchanged to builder.addLoc when a builder exists. Its Javadoc already explains them: arg1 is the sequence, or -1 for the static path, and arg2 is its frame. In addLoc, the first value decides isStatic through the check against -1. On the animated path both values go into the renderable constructors, for example FloorObject and LocEntityRenderableB. So the meaning is settled, and only the names are unhelpful.

I am renaming the parameters to sequence and frame, both in addObject and in addLoc, so the two signatures agree. I am also rewording the comments that mention arg1 and arg2, including the Javadoc here and the notes on the static path. Other uses in MapSceneBuilder need the same rename. The parameter order and the unused guard byte stay the same, and the hard-coded (byte) 0 passed to addLoc stays too.

This is a pure rename, so existing callers compile without edits. No new test is needed. At most, a check could confirm that placing a loc with sequence -1 and no animation still takes the static path.